The main accelerometer screen cannot be built against the real libraries. Its tab setup, ad initialisation, banner sizing and ad-loaded callback call members with unclear one-letter names that the public TabLayout, Mobile Ads and AdSize APIs do not offer. Until it compiles, the app cannot run, and the screen cannot be exercised by Robolectric tests. The wanted outcome is a screen that builds and behaves exactly as intended: four tabs labelled X-Axis, Y-Axis, Z-Axis and Settings with their icons, a banner ad, and UI setup once the first ad loads.

Right now the activity sets up four tabs from tabs.getTabAt(0..3) and calls o(...) and r(...) on each, which by context mean set icon and set text. It calls MobileAds.a(this) to start the SDK, passes AdSize.m to adView.setAdSize in both the emulator and device branches, and overrides a method T() in the ad listener. That override runs setupUi() the first time, guarded by the one-element showAds array. None of these names exist in the published APIs, so the file probably does not compile, and the @Override on T() fails as well.

My fix is to call the real members under their public names: setIcon and setText on TabLayout.Tab, MobileAds.initialize, AdSize.BANNER, and onAdLoaded as the overridden callback. I considered wrapping these calls in helpers, but that only hides the mismatch. Keeping a direct one-for-one mapping keeps behaviour unchanged. The labels and icons stay the same, including the odd local names, where zAxisTab carries "Y-Axis" and settingsTab carries "Z-Axis". Renaming those locals is a separate cleanup. The emulator branch still uses the test ad unit id. SettingsFragment has the same problem (g, F1, N1, h, u(), z0 and others), so it gets the same treatment. Its pause hook should only cast to Acceloremeter when that is really the host, because the fragment can also sit inside another activity.

A Robolectric test should start the activity, answer the consent dialog, and then check four things. The four tabs carry the expected texts, in order. The ad view is sized BANNER. The onAdLoaded path calls setupUi only once, even if the callback fires again. The settings fragment pausing outside Acceloremeter does not crash.